The Notification Realm proxy, like its siblings for Bank, Trips, Phone, Image and Report, reads the per-thread object context through one-letter members whose meaning is unclear. It is hard to tell which value is the realm, the row, the column info or the exclude list. I want these call sites to read by purpose, with no change in how proxies are built.

Today the proxy's realm-setup method pulls the context from the static BaseRealm.g4 and reads its values through c(), e(), f(), b() and d(). It casts the first to NotificationColumnInfo and hands the rest to the ProxyState setters. newProxy fills the same context with g(realm, row, columnInfo, false, emptyList), builds the object and resets it with a(). Nothing is broken. The problem is that a reader has to match each letter to a role by position and type. That is error-prone when the getters for the row and the accept-default flag sit next to each other. I am renaming these members across every proxy at once: the static field becomes objectContext, and the methods become getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. I prefer this to adding comments because the names then travel with every call.

BaseRealm and RealmObjectContext probably need the matching declarations. All the proxy classes have to switch in the same pass, or the build fails. I leave the ProxyState setters p, q, m, o and realm.n().c(...) as they are for now. The order matters. set must run before the constructor and clear after it, and set keeps its argument order with false and an empty list. A test should check that newProxy yields a proxy with the right column info and row, and that the context is cleared afterwards so a later proxy does not pick up stale state.